Null-check and equality helpers are reached through several differently named local wrappers across the codebase, for example app.lang.Intrinsics here, and W3.Intrinsics and runtime.Intrinsics elsewhere. The wanted outcome is one consistent set of standard Kotlin runtime helpers everywhere, so that call sites read uniformly and their behaviour is unambiguous.

Today InputNode.getDelegate returns the InputDelegate held in this.delegate when it is set. When it is null, it calls app.lang.Intrinsics.throwUninitialized with "onTouchEvent" and then falls through to "throw null". The doc comment names that same helper. Other classes follow the same pattern with their own wrappers. W3.Intrinsics uses terse methods like b, e and a. runtime.Intrinsics has checkParam and equalsValue, and runtime.NullChecks has checkParameter. They all appear to do what kotlin.jvm.internal.Intrinsics already provides, so I'm settling on that one class as the standard.

In this file I switch the import to kotlin.jvm.internal.Intrinsics and call throwUninitializedPropertyAccessException("onTouchEvent"). The doc comment has to be updated to match. The trailing "throw null" stays because the compiler can't see that the helper never returns. The property name "onTouchEvent" must be passed through unchanged. A test should check that getDelegate with a null delegate throws an UninitializedPropertyAccessException whose message mentions onTouchEvent, and that it returns the delegate once one is assigned. The old wrappers still need a look afterwards, to see whether anything else uses them.